Looking up RFQs by a list of attribute value IDs breaks when the list is null or empty. The generated SQL ends in "IN ))", which the database rejects. An empty or missing list should simply return no RFQs instead of failing.

The method builds its WHERE clause as whereClauseBegin, then a comma-separated placeholder list from BaseJDBCHelper.buildCommaSeparatedWhereClause, then whereClauseEnd. The placeholder list is appended only when A_pAttrValueIds is non-null and non-empty. Otherwise nothing goes between the begin and end fragments, and the statement ends in "IN ))", which is invalid. The existing comment even documents that outcome. I could return an empty result early, but the method goes on through getMergedQuery and whatever follows, and I don't want to guess at its return shape.

Filling the empty IN with a subquery that never yields a row, (SELECT PATTRVALUE_ID FROM PATTRVALUE WHERE 1 = 0), keeps the SQL valid and matches nothing. The rest of the flow stays unchanged. Nothing gets bound in that branch, and the binding code probably already loops over the array only when it is non-null; that still needs a look. A test should pass null and an empty array and expect an empty result with no SQL error. A non-empty array should behave as before.